The PKCS7 test class has an `enveloped` helper that builds base64 CMS enveloped data, but it accepts only one recipient certificate. The test that checks decryption of a message addressed to two recipients therefore builds its own generator inline and copies the encoding steps. The two copies of that logic can drift apart. The two-recipient case should read as simply as the single-recipient case, with one shared way of building test envelopes.

Right now `enveloped(String content, X509Certificate recipient)` creates a `CMSEnvelopedDataGenerator` and adds one `JceKeyTransRecipientInfoGenerator`. It then encrypts with AES128_CBC through `JceCMSContentEncryptorBuilder` and base64-encodes the result. The multi-recipient test goes through those same generator, recipient and encoding steps by hand for `cert` and `second`, and then checks that `PKCS7EnvelopedProc.decodeEnvelopedData` returns "both" when given the second certificate. The only difference from the helper is the number of recipients.

I'll change the helper's parameter to varargs, `X509Certificate... recipients`, and add one recipient info generator per certificate in a loop. That beats adding a second overload. Existing callers that pass one certificate still compile with no change and get the same envelope as before. The inline block in the test then becomes a single call, `enveloped("both", cert, second)`. I have the whole project, so I should check whether other test classes call `enveloped`. Since it is package-visible and static, any such caller should keep working.

One edge case: a call with zero recipients would now compile and would probably make the generator build an envelope nobody can open. It's a test helper and every call passes at least one certificate, so I won't add a guard. The test should still decrypt with a recipient that is not the first one (`second`). That proves every recipient is actually added, not just the first. The single-recipient assertion stays as it is.